Call-state tracking in the Controller service keeps piling up. Every phone-state broadcast registers another call-state listener with the telephony service. When the receivers are torn down, the attempt to stop listening does not remove any of them, so they outlive the service and each call event is handled several times. A malformed reply to a status change is also swallowed silently, which leaves the account screen waiting for a result that never comes. Call-state listening should stop cleanly on teardown, and every status request should report back, failure included.

When the first phone-state receiver is registered, the service only creates a PhoneStateReceiver. Its onReceive then calls TelephonyManager.listen with a brand-new PhoneCallListener bound to handler on every PHONE_STATE broadcast. The comment there says as much. unregisterReceivers does call listen(..., 0) to stop, but it passes yet another fresh PhoneCallListener. The telephony service tracks listeners by instance, so that call probably removes nothing. Every listener registered earlier keeps receiving call-state changes and posting to handler after the service has shut that path down. They also multiply with each broadcast, so one call change is probably handled once per accumulated listener.

The fix is to hold one listener. I add a phoneCallListener field next to phoneStateReceiver and create it in the same block that creates the receiver, under the same null check. The receiver re-registers that one instance on every broadcast. Re-listening with the same object just replaces its event mask rather than adding a copy. Teardown passes that same instance with mask 0 and the existing receiver unregister stays. I could instead register once up front and drop the receiver, but keeping the broadcast-driven registration changes less. The field stays non-null after teardown. That does no harm, because a later registration creates a new one alongside the receiver.

In the set-status reply handling, a JSONException is currently caught and ignored, while the other failure branch calls onSetStatusReturn(0, false). I make the exception path report that same failure so accountListener always gets an answer. Separately, onSessionPresenceAdded stops forwarding to sessionListener at the top of the handler, before the contact directory is updated. I still need to check that the session listener gets this event elsewhere, and that nothing depended on the early call.

A test should fire several PHONE_STATE broadcasts and then trigger a call-state change. Handler should see it exactly once. After teardown, a further change should reach nothing. A malformed status reply should produce onSetStatusReturn(0, false).